Every Robolectric test class here starts the API server in its own copy of the same setup. None of them waits for the app's start-up work (session, anonymous user) to end before the test finishes. That work can therefore outlive the application that began it and spill into the next test. Each test should end only after start-up is done, and the server start-up should live in one place.

Today SearchParamsTest has its own static startServer annotated with @BeforeClass that calls Device.server(). Many sibling tests repeat it, among them FeedTest, PushTest, SessionTest and BlockersTest. Nothing in these classes waits for BBSApplication to report isAppInited(). The app's background start-up (getting a session, creating the anonymous user) can still be running when Robolectric tears the application down. It then finishes against a dead application or lands in the next test's state.

Copying an @After wait into each class would only add more duplication. Instead I put both concerns in one abstract base, AppTest. It holds the @BeforeClass server start and an @After that calls Device.waitUntil on isAppInited(). Each test class then extends it and drops its own startServer and the now-unused BeforeClass import. Subclasses that keep their own @After, such as forgetUser, still run; JUnit runs a subclass's @After methods before the base's. Whether forgetUser can disturb the start-up wait still needs a look. A test should pin down that every test ends with the app inited.